The WeChat backup recovery flow can crash or misbehave on some phones. Scanning the backup directory assumes that every directory listing succeeds. When the backup folder or one of its dated subfolders cannot be listed, the code hits a null and crashes. Also, after an unpack failure is reported, both the normal and the Xiaomi flows keep going and try to parse the WeChat database anyway. The scan should skip what it cannot read, and a reported unpack failure should end that step.

In the scan step I build the list of backup files by calling `new File(backUpDir).listFiles()` and then `dateFile.listFiles()` for each entry. Both return null when the path is missing, is not a directory, or cannot be read. A plain file sitting in the backup directory is enough to make the inner call return null. I'll treat a null top-level listing as empty, so the flow simply finds no backups. I'll skip any dated entry whose listing is null instead of failing the whole scan. That seems better than catching the exception around the whole loop, because one bad entry would then throw away the valid backups next to it.

In the recovery emitter, both the standard path and the Xiaomi path call `emitter.onError(new LocalDisposeException(...))` when unpacking fails. They then fall through to the "解析微信数据库" event and to `Connection.queryWxUsers(file.getParent())`. That logs a misleading step and runs a query on data that was never unpacked. Adding a `return` right after each onError stops the step there. The messages stay unchanged, since onError matches on the "解压失败" substring. A test should cover three cases: a backup dir that is missing or unreadable, a dated entry that is a file rather than a directory, and a forced unpack failure. For the unpack failure, the test should check that the query is not run and that exactly one error is delivered.